The codebase reaches schedulers through several local wrapper objects named MainThreadSchedulers, which live in different packages (schedulers, mainthread, app.rx). They should be retired in favour of the standard RxAndroid and RxJava schedulers, so callers have one consistent source for threading and the duplicate wrappers can go away. Threading behaviour must not change.

Right now ImpressionTracker's secondary constructor passes MainThreadSchedulers.mainThread(), imported from the schedulers package, into the primary constructor as its scheduler. Other classes import the same-named object from schedulers, mainthread or app.rx. Having several copies makes it hard to know which one a file depends on, and makes the wrappers harder to remove. In this file I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() instead. I keep the primary constructor that takes an explicit scheduler, so tests can still inject their own.

The same replacement applies to PlayerLoader, PlaybackServiceProvider, createSession, and CastMediaPlayer. For the io() usage in CastMediaInfoFactory, Schedulers.io() is the equivalent. I still need to check that each wrapper just delegated and did no extra work, such as a test hook or some other override. Otherwise the swap could change behaviour. Once nothing references them, the wrapper objects can be deleted, and the module needs a dependency on RxAndroid. A test should inject a trampoline or test scheduler through the primary constructor and check that the delayed-emission and switchMapMaybe behaviour is unchanged.